The horizontal SKU card view holder in the order screens is hard to read and maintain. It calls helpers with unclear names like `Intrinsics.c`/`Intrinsics.b` and a rounding type called `e_2`. Its image load goes through a defaulted overload that passes a placeholder null and a bit mask, so the load is never tagged as coming from the order area.

I want this holder, and the other order views that load images the same way, to use clearly named null checks and the proper rounding type. Their image loads should carry the order tag, so loads can be traced to their source.

Today `HorizontalSkuItemViewHolder` checks its constructor argument and `bind` argument with `Intrinsics.c`, and checks its view bindings with `Intrinsics.b`. It builds an image request with rounding from an `e_2` object set to 8dp, passes that object to `setBitmapSize`, sets the thumb height to `DrawableRes.order_icon_bg`, and loads through `ImageLoaderUtils.loadImage$default(view, request, null, 2, null)`. The mask of 2 means the third parameter takes its default, so whatever default tag the loader has is used instead of anything order-specific. The title goes into the content text view, and the quantity is shown as "x" plus the number.

The aim is readability plus correct attribution. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so the failure behaviour stays the same. `e_2` becomes `RoundingParams`, and the rounding call on it with `dpToPx(8.0f)` stays unchanged. I could keep using the defaulted entry point and just rename things, but then the loads stay untagged. So I call `loadImage` directly and pass "order" explicitly. That makes the scene visible at the call site instead of hidden behind a mask.

Some behaviour should stay exactly as it is. `super(binding.getRoot())` still runs before the binding null check, so a null binding still fails at `getRoot` first. The chain `data.getImage().getUrlModel().getUri()` still assumes every link is present. The quantity format and the `order_icon_bg` thumb stay the same. The fields and setters on the request builder are unchanged apart from the type of the rounding object.

The same cleanup has to happen in the sibling files that share these patterns. `ExtraEntranceView` also moves to the direct `loadImage` with the order tag and to `RoundingParams`, and its click binding becomes `bindClick` with an explicit 500L interval. `ImageConfigImpl` switches its static rounding factory to `RoundingParams.b`. `OtherItemViewHolder` gets the renamed checks, and `OrderDetailInfoItemHolder` gets the rounding type. I still need to check that `loadImage(view, request, String)` exists with that signature in `ImageLoaderUtils`.

A test should bind a `SkuCard` and assert three things: the title text, the "x3"-style quantity for a quantity of 3, and that the image loader receives the order tag. A second test should confirm that a null `data` still throws with the "data" parameter name.